The generated data-binding implementation for the cart fragment does not build. Its static table of views with ids looks every id up through `R.ViewIds`, but Android puts view ids in the `R.id` class. The same wrong prefix shows up in many other binding implementations in the project. Those id lookups need to point at the real generated id class, so that the bindings compile again and each view still lands in its expected slot. Until then, none of these screens can be built or opened.

In its static initializer, `FragmentCartBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to the slot where `mapBindings` stores that view. The comment says ids map to slots 1 through 22 and that slot 0 is the `RelativeLayout` root, which is why the array size passed later is 23. Each of the 22 entries reads its key from `R.ViewIds.<name>`, covering everything from `tv_count` to `tv_tip`.

The trouble is the class name. The resource compiler puts view ids in the `id` nested class of `R`, so `R.ViewIds` is probably not a valid reference, and the class fails to compile. Even if something named `ViewIds` did exist, it would not hold the same integer values that the inflated layout gives its views. `mapBindings` would then not find them, and the generated fields would stay null.

I plan to leave the table alone apart from that one qualifier. Every key becomes `R.id.<same name>`, and every slot number stays as it is. The slots must still line up with the 23-slot array and with the field assignments further down the constructor, so I do not reorder or renumber anything. I also keep the names exactly as they are, even the mixed-case ones such as `tv_toSku`, `tv_useCoupon` and `tv_payOrDel`, because resource names are case-sensitive and have to match the layout XML. I prefer this over adding some alias class called `ViewIds` that copies `R.id`. An alias would just be a second source of ids that could drift, and `R.id` is what the data-binding runtime and the layouts already use.

The same `R.ViewIds` prefix shows up in many other binding implementations. Among them are `ActiveTaskFragmentBindingImpl`, `ConsultItemLayoutBindingImpl`, `ActivityBindEmailBindingImpl`, `DetailOneActivityBindingImpl` and `FragmentAddReceiveAddressBindingImpl`, and there are probably more. All of them need the same one-word correction so the module builds as a whole. I should search the project for any remaining `R.ViewIds` so none are missed. I also need to check the constructors' `bindings[n]` casts against the slot numbers, because this change does not touch them.

For testing, the basic check is that the module compiles. Beyond that, a useful test inflates the cart fragment layout through the binding and asserts that views such as `tvCount`, `cartList` and `tvTip` are non-null. That would confirm each id resolves to a real view and reaches its intended slot. Ids that appear in several layouts, like `tv`, `title_bar` and `confirm`, are fine, since each binding reads only from its own layout.